The time slot list used for activation booking no longer fits the rest of the project. Its row type, resource references and check handler point at packages that are no longer there, and the shared row holder now takes a type argument. I want the list to build again against the current time slot type and the app's own resources. It should keep behaving as a single-choice list: tapping a slot selects it, clears the previous choice and reports the slot. Tapping the chosen slot must not clear it, and fast repeat taps should be ignored.

Today each row's check box gets its check-change listener from a separate `ItemCheckHandler`, built with the adapter, the position, the view holder and the item. The imports also pull the row type from `app.device.ActivationBookingResponse` and ids and layouts from `app.resources`. Neighbouring adapters are dropping the same kind of helper and the same resource aliases. I take those as gone, so this file has to stop depending on them. To keep the rest of the file untouched, I'll import `condo.TimeSlot` under the old name `ActivationBookingResponse`, and alias `R.id` and `R.layout` to `IdRes` and `LayoutIds`. The holder becomes `ItemViewHolder<Any>` because `bind` still takes `Any` and casts.

Rather than recreate the helper elsewhere, I'll put the logic in a lambda. It is short and needs the adapter's own state (`selectedPosition`, `lastClickTime`, `debounceMillis`, `listener`, `notifyItemChanged`), which an inner lambda reaches directly. The lambda first applies the debounce. Then it acts only when `buttonView.isPressed`, so the programmatic `isChecked` set in `bind` doesn't count as a selection. On a check, it refreshes the old `selectedPosition` if that isn't -1, stores the new position and calls `listener.onItemClick(item, position)`. On an uncheck, it forces the box back to checked. That forced re-check fires the listener again, but `lastClickTime` was just set, so the debounce swallows it. The old row unchecks because `bind` compares `position == selectedPosition`.

I still need to confirm that `lastClickTime` and `debounceMillis` exist in this adapter, and that `ItemClickListener` has the two-argument `onItemClick`, since other callers pass a view too. Tests should pin down several things. Selecting a row checks only that row. The previous row is refreshed and unchecked. The listener gets the right item and position once per tap. Tapping the selected row keeps it checked. A second tap inside the debounce window changes nothing.